When a SWIFT message fails ValidateAny, SwiftToPrintFormat still sends it down the print path instead of reporting the validation error. The error path also leaves the exception code unset. Rejected messages should be reported with their error, and they should carry a flow-specific exception code like the other flows.

In the branch where the message is identified, the flow runs Invoke3Activity and then Stop2Activity no matter what validation decided. A message that ValidateAny rejects is therefore printed as if it were valid. The status flag already records the rejection, so I'll check _variables.getStatus() before printing. When it is false, I run Custom3Activity, which is probably the error-reporting step, then Stop2Activity, and return early. The valid path stays as it is.

The error-handling block builds exText after the rewrite loop and forces status to false, but it never sets exCode. The flows it calls set flowName and derive exCode from the text through Transformation_FlowsFunctions.set_ExceptionCode, so I'll do the same here with "SwiftToPrintFormat". That keeps downstream consumers consistent. I still need to confirm that Custom3Activity reads exCode and exText. A test should check two things: an invalid message produces no print output and does produce an error carrying the right code, and a valid message still prints.